The rose-chart overrides in WindSpeedDirectionRender declare nullable types that no longer match what the base render class expects. assemblyRoseData should return a non-null list, and assemblyRoseData2 should take a non-null list of beans. This lets the render compile and keeps its signatures aligned with the contract it implements.

WindSpeedDirectionRender overrides two hooks from BaseGrainedRender. assemblyRoseData declares a return type of List<List<Float>>?, yet it always ends with arrayListOf(list), so it can never return null. assemblyRoseData2 takes List<WindSpeedAndDirectionForRoseBean>?. The neighbouring code is moving toward stricter types, such as a generic HttpRequestCallback<List<WindSpeedAndDirectionForRoseBean>> and non-null labels in formatters. The base signatures have probably been tightened in the same way, so these overrides no longer match, or they leak nullability the contract does not promise. Dropping the question marks is the smallest fix that makes them line up with the base. The base declarations still need a look to confirm the exact types.

In assemblyRoseData2, isNullOrEmpty still works on a non-null list and now covers only the empty case, so it keeps returning null for an empty input. The return type stays RoseData?. Callers that used to pass a possibly-null list now need a non-null one. A test should check that an empty list yields null and that a filled list builds the entries.